The job tests in SermonJobsTest have comments that point to issue numbers ("issue 25") and internal scenario codes ("E7"). A reader of the code cannot resolve these labels, and the comments already say what behaviour is being checked. Strip those references so each comment stands on its own, and do the same across the other job test classes so all of them read the same way.

SermonJobsTest has three comments that each carry a tag a reader can't act on. One explains that the feeds leave out sermons that have no album and that such sermons open by their album. Another says that a reply to a comment names the person it answers, even when that comment is by the sermon's author. The third explains why MainMsgSermonFragment is added straight into R.id.main_frame: no pager of the app holds the page for replies to sermon comments yet. The first two end in "(issue 25)" and the third mentions "(E7)". The sentences are already complete without these tags, so I only drop the tags and leave the wording and the test logic alone.

The same cleanup goes through the other job test classes. In VipJobsTest I drop "issue 25". In RecorderJobsTest the javadocs and one assertion message lose issues 6, 16, 17 and 26. In SingJobsTest the "---- C1 ----" style separators go, and the c1/c2/… prefixes come off the test method names. Renaming methods only changes how the tests appear in reports, not what they assert. No test behaviour changes, so there is nothing new to pin down, beyond checking that the tests still compile and run as before.